Folk are never checked for recovering from wounds once a fight ends. A hurt folk left alone should regain health over time, so survivors don't stay crippled indefinitely. We want a test in the folk tests that pins this behaviour down so it can't silently regress.

The folk tests spawn characters through the "opus spawn folk" command and look them up with Here.folk, but nothing checks what happens to a folk's health after it takes damage. I'm adding a case that spawns a remains:dwarf_warrior at a fresh spot (2000, 2300), sets its health to half of its maximum via method_6033 and method_6063, advances the session 400 ticks, and asserts that method_6032 (current health) is strictly above half. The names are unclear, but in how this test uses them they behave as set-health, max-health and current-health.

I keep the assertion loose, just "more than half", rather than expecting full health or an exact rate. That way tuning the regen speed won't break the test. The failure message prints current and max health, so a miss is easy to read. Nothing hostile is spawned nearby, so the folk counts as out of combat. The test ends with Here.clear over a radius of 16, like the neighbouring tests, so no entities leak into other tests. Whether folk actually regenerate today still needs checking against the folk entity code.